Generated window and function code written in the newer description style cannot run on this runtime. It relies on the current object and window of the running handler (MoiMême, MaFenêtre), and it expects each language function to close its call context when it finishes. The context does not offer these, so such projects fail to compile or run.

Today WDContexte handles the project lifecycle (terminerApplication closes the project or exits) and has a stub getLastPCode. It offers no static way to reach the object or window that the running handler belongs to, and there is nothing to pair with ContextManager.beginFunction, which just returns WDAppelContexte.getContexte(). Generated code calls into both. I'll add a static getMoiMeme. It asks the current call context for getObjetEnCours and returns it when it is a ChampAbstrait. Otherwise, for example when the current object is a non-field ElementIhm or null, it falls back to getFenetreEnCours. I'll add getMaFenetre, which returns that window directly, and an empty instance finExecFoncWL so the begin/end pair compiles.

The fallback can still return null when there is no current window. Callers probably need to tolerate that, the way message and titreEnCours already check for null. A test should pin down three cases: getMoiMeme returns the field when a field handler runs, it returns the window when the current object is not a field, and finExecFoncWL is a harmless no-op.